The hyperfocal calculator has three problems. While typing a length, aperture or distance, a field holding only "-" or "." is treated as a number, so the calculation runs on text that is not a number yet; it should wait quietly instead. The "DSLR 3.9X" sensor gives the wrong circle of confusion because its sensor height is wrong, so every result for that choice is off. And when the fragment's view is rebuilt, the sensor spinner does not come back to the type the user last picked. All three should be fixed.

Right now calculateResult only treats a field as missing when it matches "", so a lone "-" or "." in length or aperture passes the check and reaches the numeric parsing further down, which probably throws or produces garbage. The optional distance field has the same gap: its guard also only looks for "". Since String.matches tests the whole string, I can make the pattern "-?\\.?". That covers "", "-", ".", and "-.", while "1." or "-2" still count as numbers. I apply the same pattern to the distance guard so the near and far limits stay hidden for those partial inputs. I do not try to catch every possible malformed string. These are the states a user passes through while typing a number, and a test should pin exactly that: each of them clears the results and hides the titles, and "1." still produces a hyperfocal value.

The "DSLR 3.9X" case builds its diagonal from 8.8 and 3.6. A 3.9X crop sensor is about 8.8 by 6.6 mm, and the neighbouring 13.2 by 8.8 case shows the same width-by-height pattern. So the 3.6 is a typo for 6.6, and I correct it to 6.6 while keeping the /1730 divisor. HyperfocalFragment has the same switch with the same wrong value and needs the same correction, or the two screens will disagree.

For the spinner, the selection handler updates sensorType and the preference but not initialSpinnerPosition. setupSpinners probably reads that field when the view is rebuilt, so the rebuilt view goes back to a stale position. I store the position there on every selection. IrFragment has the same handler shape, so I mirror the change there.